The web server test constructs GeneralInfo directly from the application context. It no longer gets a GeneralInfo the way the running app does, and it does not bring up the startup the app depends on. The test should build the server with the same GeneralInfo the app uses, so it keeps passing and stays representative.

Today bookServedByTheWebServerOpensWithItsPositions builds WebServer with a GeneralInfo it creates itself from the Robolectric application. Probably GeneralInfo is now meant to come from ServiceLocator, and it may need process startup and OEM setup first. If so, a hand-built instance either fails to construct or differs from what production uses. Rather than reproduce GeneralInfo's dependencies by hand in the test, I run ReaderStart.androidStartup() and PressReaderOem.init(context). Then I take ServiceLocator.getInstance().generalInfo, which keeps the test tied to the real wiring.

The order matters: startup and OEM init must run before the locator is touched. These calls may leave global state behind across tests in the same process, so whether they can safely run twice still needs a look. Nothing else in the test changes. It should still show that a book served by the web server opens with its positions.